The Profile model does not line up with the code around it. Its properties use snake_case names, so the Java JSON adapter cannot reach fields such as `firstName` or `avatarUrl`, and `isParticipating` asks the participant for `startNumber`, a name Participant does not use today. Profile should expose camelCase properties that Java can read as plain fields. The JSON keys must stay snake_case so the API format is unchanged.

Today Profile declares its properties as `first_name`, `last_name`, `date_of_birth`, `avatar_url`, `is_private`, `event_settings` and so on. The hand-written Java `ProfileJsonAdapter` reads `value_.firstName`, `value_.dateOfBirth`, `value_.eventSettings` and similar names directly as fields, and none of those exist. Participant has the same problem: it declares `start_number`, while `isParticipating` compares against `participant?.startNumber`. I will rename every Profile property to camelCase and add `@JvmField`, so the Java adapter gets public fields rather than getters. Participant needs the same rename with `@JvmField`, so that `startNumber` resolves. The computed `fullName` and `initials` keep their custom getters and only switch to the new names.

The wire format must not change. The adapter still writes `first_name`, `date_of_birth`, `is_private` and the other snake_case keys. Its reading side, and any `JsonReader.Options` it builds, probably still need a check to confirm they match the same keys. Any other Kotlin or Java code that uses the old Profile names has to be updated too.

`isParticipating` should keep its current meaning: it returns false whenever the event settings have no start number, even if the participant is also null. The smart cast on `eventSettings` still works because it is a `val`.

Tests should check four things:
- a JSON round trip keeps the snake_case keys;
- `isParticipating` returns true for matching numbers, false for different ones, and false when both are null;
- `fullName` gives the expected result;
- `initials` uses the first word of a last name that has several words.